The translator callback's native-ad handling points at a dictionary screen type that the build cannot resolve, so this class does not compile. When a native ad loads or fails on the second dictionary screen, that screen should record whether an ad is showing and show or hide its ad container and ad view. It should use the same second dictionary screen that the other shared listeners already use, so the ad path builds and behaves consistently.

TranslatorCallback serves two fragment types. Its speech callbacks cast the held fragment to TranslatorFragment. Its ad callbacks, onAdLoaded and onAdFailedToLoad, cast it to dictionary.ui2.DictionaryFragment. On success they set nativeAdLoaded to true and make binding.adContainer and binding.adView visible (0). On failure they set the flag to false and hide both views (8). The trouble is the import. DictionarySearchFragment's doc says the shared listeners call the second dictionary screen by that name, and that dictionary/ui2/DictionaryFragment.kt is not in the build. So this class refers to a type that does not exist.

I could bring a DictionaryFragment into the ui2 package. But MultiTextWatcher and PermissionResultCallback already go through DictionarySearchFragment, and a second type for the same screen would split that contract. So I retarget the ad casts and the import to DictionarySearchFragment. That class then needs a public nativeAdLoaded boolean and adContainer and adView views in its Binding, and its doc should list this callback's native-ad branch among its users. I'm also updating this class's doc comment so it names the new cast target.

The cast behaviour stays as it is. Passing a TranslatorFragment to the ad methods still throws ClassCastException, and only onResult catches that, so callers must pair each fragment type with the right callbacks. A test should build a DictionarySearchFragment with a populated binding and check two cases. After onAdLoaded the flag is true and both views are VISIBLE. After onAdFailedToLoad the flag is false and both views are GONE.